When a scripted test taps a key while the enemy thread has just made the player flinch, the key press can be lost. The flinch runs in its place, and the test continues as if the intended move happened. This leaves the test's view of the game out of step, causing flaky failures. A tap should reliably produce the requested move even if a flinch interrupts it.

Currently, tap waits for idle, then presses the key while holding the canvas lock. It waits until the game thread is BLOCKED or TIMED_WAITING, which it treats as having taken the key. It then releases the key and waits for idle again. The game thread can block on the canvas for reasons unrelated to the key. If the enemy thread has started a flinch, which is action 33, the game thread is drawing that action. The key then has no effect, yet tap returns as if the move played. awaitIdle has a related gap. It checks holdingKey, keyReleasedFlag, pendingKey == -1 and inputPhase. A flinch seems to keep comboTimer at 33 while it runs, so awaitIdle can report idle in the middle of one.

I will read pendingAction while the key is still held and the canvas lock is taken. If it is 33, I record that the tap was swallowed, and after the next awaitIdle I repeat the whole tap. Retrying makes more sense than trying to prevent the flinch, since the enemy thread runs on its own and the host cannot stop it. awaitIdle also needs to require comboTimer != 33, so a retry does not start during the flinch. One edge case is repeated flinches: the loop just keeps trying, and await presumably times out if the game stalls. A test should make an enemy flinch the player just as a key is tapped, then check that the intended move still happens exactly once.